On the "Me" screen, two things go wrong. Tapping the call option in the dialog asks for the phone-call permission, but the fragment never learns the result, so the call does not go through after the user grants it. And the current-receives network callback can crash when it returns after the fragment's views are gone. Both should behave correctly.

In the dialog's call branch I currently request CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...) with code 1107. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler, which the comment says checks 1107, probably never runs. Calling the fragment's own requestPermissions (MeFragment.this, since this code sits inside an anonymous listener) delivers the result to the fragment with the same code. That is better than forwarding it from the activity. Once this is done, ActivityCompat has no other use in the file, so its import goes. I should still check that the host activity's onRequestPermissionsResult calls super, or the fragment won't get the dispatch.

In the current-receives callback, setFinish() runs first to stop the spinner. Everything after it writes into views such as mSurplusDay. If the response arrives after the view is destroyed, those are null. So right after setFinish() I return early when mSurplusDay is null. That keeps the spinner handling ahead of any exit. A test should grant the permission and check that the fragment's handler sees 1107, and should deliver a response after the view is destroyed without a crash.